The "update status" endpoint in the payment action duplicates, line for line, the UKey signature check and entity confirmation that the payment confirm endpoint already does. The summary action has the same duplication. Two copies of this logic can drift apart. Updating status should behave exactly like confirming a payment, with the same signature handling and the same service call, while still showing its own updateStatus page.

Right now updateStatus branches on CheckUtil.isSubmit(type). On submit it runs an anonymous ExecuteAction. That action reads the UKey flag from paymentService.getUkeyInfo(). When the flag is "1" it validates the signature over the "repay" data through UKEYSignUtil, and whatever the flag it then calls paymentService.confirmEntityInfo. On a plain visit it sets billUUID, billFlag and entityInfo from queryUnusualInfo, then forwards to business/payment/updateStatus. The confirm method in the same class is probably doing the same validate-then-confirm work. I will delegate to confirm(request, response) instead of keeping a second copy, and let updateStatus choose only the view. On submit I return confirm's result, which is probably the ExecuteAction response. Otherwise I forward to the updateStatus page.

One thing to check is that confirm now runs on display requests too. Its non-submit branch has to set the same request attributes (billUUID, billFlag, entityInfo) the updateStatus page needs, and it must not trigger confirmEntityInfo. I have to look at confirm before relying on it. I also need to confirm it queries the same data the old queryUnusualInfo call returned. SummaryAction gets the same treatment against its own confirm. Tests should check that a submit goes through the same signature check and confirmation as confirm, and that a display request renders updateStatus with those attributes present.